The profile-centre test that opens the screen without a session is flaky. It waits for nothing, and a login left over from an earlier test can stay in memory. It should start logged out, then wait until the app has answered the screen's user request before it checks which screen was opened.

Today rowsNeedingLoginOpenLoginWithoutSession builds ProfileCenterActivity and calls Screens.waitFor(() -> true), which returns at once. It then drains the started activities while the screen's user request is probably still in flight. Once the answer lands, the app may open login later, and that stray start can confuse the asserts that follow. Worse, an earlier test's signIn can leave the session and its request parameters in memory. Then the server may answer as if logged in, and the rows never send the user to login. So I call UserSession.logout() first.

For the wait I need something that only happens when the answer arrives. A check on the session's user would not work, because the session always holds some user. What the app does on code 6 is show the login_error_hint toast and open login. So I wait until Screens.lastToast() equals that string, and only then drain. The other tests get the same treatment: they wait for observable effects instead of session state, using the new Screens.loadUserInfo where a user is needed.